Replicates picked as outliers in the "Validate Replicates" box plots are not reliably left out of the full analysis. Clicking a replicate there should exclude it from every downstream step, including normalization, grouping and the written results. The validation plots themselves should still show all replicates, so the user can see and choose among them.

Today the only place that drops the validated columns is just before grouping, where dataSet6 calls removeColumns with p.columnIdsSelectedInValidationStep. The box plots show log2 columns, so the stored ids carry a "log2_" prefix. The dataSet6 headers apparently lack it, so nothing matches and the clicked replicate stays in. The removal also comes late. By then dataSet4 has already passed through normalize() with the bad replicate included, and the group datasets built afterwards still carry it.

I will remove the selected columns from dataSet3 and dataSet4 right after normalization, but only when p.runValidationStepOnly is false. A validation-only run feeds the box plots, and those must keep every replicate, or the user can never see or un-pick one. I still need to confirm that the header names of dataSet3 and dataSet4 match the ids as they are stored.

At the dataSet6 step I will strip a leading "log2_" from each id before removing. Anchoring the pattern with ^ keeps an inner occurrence of that text intact, and ids without the prefix pass through unchanged.

A test should click one replicate's box and run the analysis. It should then check that the output no longer contains that replicate, while the validation chart still shows all four columns.